Our Robolectric tests each poll for asynchronous conditions with their own hand-rolled sleep loops. Each loop has its own retry count, and some pump the main looper while others don't. When a wait runs out, the loops end silently and the test fails later at an unrelated assertion. We want one consistent way for tests to wait on a condition, so results are uniform and easier to debug.

In the forward test, two waits are open-coded. The first waits for the socket to connect: it sleeps 20 ms up to 100 times while `bob.connected` is false, and never idles the looper. The second waits for the target conversation to show up in `activity.conversations`: it loops 200 times, sleeping and calling `ShadowLooper.idleMainLooper()`. Neither wait reports anything when it runs out. Other tests repeat the same pattern with 50, 100, 200 or 250 iterations. I want a single helper on `Screens`, `waitFor { condition }`, that polls, idles the main looper between checks, and probably fails clearly on timeout rather than falling through.

I'm choosing a lambda-taking helper over copying a tidier loop into each file. The conditions differ a lot: socket state, adapter contents, DB reads via `io`, and a `CrashLog` line captured into a local. A predicate covers all of these. Because the socket wait now also pumps the looper, I need to check that this doesn't disturb anything. Once every wait goes through the helper, `ShadowLooper` is no longer needed here, so its import goes. The helper itself should be tested: it returns once the predicate turns true, and it fails on timeout.